Across the dongle, ident and Bluetooth flows, the Rx chains that should yield exactly one value use a confusing mix of `first()` calls. The worst case is `first(predicate).first()`, which applies "first" twice. It is hard to tell from reading these chains that they are meant to deliver one matching event and fail if the stream ends without one. The vehicle-detection ident path should state that intent plainly, consistent with the other screens, and keep its current results, including the 20-second fallback and the error reporting through `SafeObserver`.

The presenter's ident flow chains `getIdentEventBus().take(1).first()` and uses a timeout fallback built on `checkVehicleConnectionStatus().map(...).take(1).first()`. After the `flatMap` it filters with `first(Lambda$7).first()`. The CAR_DISCONNECTED branch uses `first(Lambda$11).first()`, and the mileage branch uses `take(1).first()`. In each `first(predicate).first()` spot the second `first()` adds nothing but noise. The predicate form of `first` is also easy to misread as "take the first element", when it actually means "first matching element, or NoSuchElementException".

I want each chain to read as two steps. The first step narrows the stream to the element I care about. The second step asserts there is exactly one. `takeFirst(predicate)` does the narrowing and completes empty if nothing matches. `single()` then turns an empty completion into an error, just as `first()` does now. After `take(1)`, `single()` cannot see a second element, so it only guards against empty completion. As I understand RxJava 1, the observable outcome stays the same, but the intent is explicit. I could drop the duplicate `first()` and keep `first(predicate)`, but that leaves the ambiguous name in place. The other presenters and activities need the same treatment so the whole codebase uses one idiom.

The edge cases are streams that complete without any element or without a match. Those must still surface as errors to `SafeObserver` rather than complete silently. Otherwise the ident screen would hang with no callback. The timeout fallback source also has to stay a one-element observable, so the 20-second path still feeds exactly one connection status into the `flatMap`. I also want to confirm that the Lambda$11 predicate and the Lambda$7 predicate need no change.

Tests should pin down four behaviours. An ident event arriving before 20 seconds is used. Silence for 20 seconds falls back to the current connection state. A stream that completes empty produces a NoSuchElementException through the error observer. Non-matching events before a match are skipped, and only the first match is emitted.